Several Robolectric test classes each carry their own private copy of the same view-tree search helper: find the TextView showing a given text, or collect the texts in a tree. The copies drift and clutter the tests. Each test should use one shared version instead.

In CashierPart3Test, a private extension View.withText walks the view tree recursively. It returns the first TextView whose text matches exactly, or null. latestDialogView relies on it to pick a view out of ShadowDialog's latest dialog. The same helper shows up elsewhere under other names, such as findText in OuterPayTest, and as a public top-level withText in the login test helpers. I'm moving one version into the shared com.tools.app test helpers. I chose the firstNotNullOfOrNull form because it matches the existing helper's depth-first, first-match behaviour.

Here the private extension goes and the shared one is imported. latestDialogView keeps its form and its `!!` on a missing match. Since both versions check the view itself before its children, the search results should not change. I still need to check that the test source set sees com.tools.app, and that no private copy is left behind in another test file to shadow the import. The cashier dialog tests that already exist should keep passing, which shows the behaviour has not changed.